The splash tower's targeting and damage code is hard to follow because its names mislead. The same `attacker` parameter means the tower in `tryTarget` and `updateFacing` but an enemy in `setTarget`. Other names say little or are wrong: `id` for a stats row, `fromEnemy`, `choosen`, `myEnemyName`, `type` for an arm direction, `fx`/`fy`, and `tempX`/`tempY`. Some comments refer to things that don't match the code. I want these names and comments to describe what the values actually are, in step with the other tower classes and the shared base class, with no change to game behaviour.

The splash tower is built from a stats row, reading `LevelData.damages`, `maxRanges` and `minRanges` at the constructor argument. Each tick, `findTarget` takes the 32-pixel cell holding the tower's position. It then looks for the first visible enemy whose position, raised by 8, lies inside one of four arms: above, below, left or right. It records that enemy through `setTarget`, and `applyTarget` then calls `updateFacing` with the enemy point as the start and the tower point as the end. `markInRange` and `tryHitCell` test enemies against the same arm rectangles, which `markInRange` widens by 16. They set `hitShown` and either `hitMarks` or `hitCount`. `releaseHit` subtracts the tower's damage only while `animIndex` is outside 0–3 and the third argument is not -1.

Almost none of this shows in the names. `attacker` is the tower in `tryTarget`, `applyTarget` and `updateFacing`. In `setTarget`, though, `findTarget` passes `GameData.enemies[i]`, so the sprite there is an enemy, and its `id` and `type` are an enemy index and enemy type. `fromEnemy` really means "a target was found". The idle call passes false with -1 coordinates, and the true path classifies the start point against the arms. In `releaseHit`, `num` is the enemy whose health drops and `myEnemyName` is only compared with -1, so it is the locked index. In `markInRange`, `type` is the arm direction 4–7 taken from `animIndex`. `fx`/`fy` and `startFaceX`/`startFaceY` are the tower cell's corner, and the constructor's `id` is a stats index, not a tower slot. I will rename these to `tower`, `enemy`, `enemyIndex`, `enemyType`, `hasTarget`, `lockedIndex`, `direction`, `cellX`/`cellY`, `towerX`/`towerY`, `enemyX`/`enemyY`, `statsIndex` and `found`. I will also drop the character-literal comments after the case labels, since they add nothing to plain integers.

Where a comment is wrong, I fix it. The `checkArrival` note speaks of "enemyStates marks", but `scanHitArea` sets the enemies' `hitShown` and `hitCount`. The `markInRange` example calls the direction a "type". The base class comment says `lastFacing` is what was last passed to `setAnimIndex`, but the code calls `setAction`. It also says "not from an enemy", which should become "without a target".

I could instead fold the four near-identical arm checks in `findTarget` and `tryHitCell` into a table of offsets. That would change control flow that is easy to get subtly wrong. The last `findTarget` branch has no `continue`, and the `found` guard skips the remaining enemies. So I keep the structure exactly, with the same branch order (up, down, left, right) and the same bounds, and only rename.

Renaming parameters does not affect callers in Java, and an override may use different parameter names from its abstract declaration. Still, the abstract methods in `Effect` should carry the same names so readers see one meaning everywhere. The ice and poison towers should use the same vocabulary, and `setLock`'s `name` should become `enemyIndex` too. The other effect subclasses probably have the same `attacker`/`choosen` names and need a look so the set stays consistent. Each rename must avoid shadowing. In `tryHitCell`, `towerX`/`towerY` must not collide with fields, and in `markInRange`, `direction` must not hide the `facing` fields.

Since the aim is no change in behaviour, a test should pin the current results. For a tower at a given cell, an enemy just inside each arm should be targeted, and one on a strict edge should not. `facing` should end at the arm index plus 4, and the idle call should leave `facing` in 0–3. `markInRange` should mark exactly the enemies inside its widened box. `releaseHit` should change health only for `animIndex` above 3 with a lock that is not -1. Running this before and after the renames should give identical results.